The receipt text for ReceiptVo crashes whenever weight or zaZhi (impurity) is missing or empty, because the actual-weight line insists that both parse as numbers. A receipt with no impurity entered should still print, with the missing value treated as zero.

Right now the receipt builder computes the actual-weight line as Float.valueOf(weight) minus Float.valueOf(zaZhi). Float.valueOf throws on an empty string or a null, so one blank field aborts the whole receipt. The existing comment even states that both fields must parse. The impurity field is probably left blank often. The goods-weight and impurity lines just above print the raw values, so they won't fail. Only the subtraction needs guarding.

I'll substitute "0" when a field is empty or null, using TextUtils.isEmpty, which handles both cases, and update the comment to match. Wrapping the line in a try/catch would also catch malformed numbers, but it would hide real data errors and make it unclear what gets printed. A defaulting rule is explicit. Non-numeric text still throws, and I'm leaving that alone. A test should pin down "100" and "2.5" giving 97.5, "100" with empty or null zaZhi giving 100.0, and both empty giving 0.0.